On the Nearby screen, a place with no results of one kind breaks the screen. At Churchgate in Mumbai, for example, there is a station but no park. The list of that empty category fails as soon as it is asked how many cards it has. Switching to the map for that category fails the same way. The screen should open normally and show the empty category with no cards and no markers. The user should then be able to switch to a category that has results, such as transport, and see its places.

Today the nearby results live in a hashmap keyed by category type, and a category with nothing nearby is probably just not stored. Two places assume the key is always there. NearbyDataAdapter.getItemCount returns mList?.size!!, so a null list throws the moment the RecyclerView asks for the count; its own comment admits that. NearbyMapFragment loops with 0 until nearbyHashmap[type]!!.size, which throws when it draws markers for a missing type. NearbyListViewFragment passes nearbyHashmap[type] straight to the adapter, and its comment says the type must be a key.

I could make the data layer store an empty list for every category. But I take a missing key as how the data is meant to look, and I would rather not change that contract. Treating a missing key as "zero items" at the two points of use is smaller and fits the data as it is. So getItemCount falls back to 0 with the elvis operator, and the map loop bound does the same. The !! inside the map loop body only runs when the size is above zero, so it is still fine. I update the comment in NearbyListViewFragment to say a missing type shows no cards.

The test in NearbyTest sets the location to Churchgate and opens NearbyActivity. It checks that llCategory is visible and that rvNearbyList's adapter reports 0 items. It then opens the map with btnNearbyViewMap and waits until NearbyMapFragment is in frameLayoutNearby. It gets the map ready, taps btnNearbyTransport, and expects a card for Churchgate Station. That covers the list, the map, and recovery in a single flow.